When a user copies a section entry, whether from the list item's copy action or from the copy button in its detail dialog, the "copied" confirmation currently overwrites the screen title. That hides what the screen is. The confirmation should appear as a brief transient message, and the title should stay as it is.

In SectionListFragment both copy paths build the text as the name, a " - " separator, and the description. They write that text to the clipboard with ClipboardUtils.copyToClipboard and then call setTitleRes(R.string.copy_value_success). So the confirmation replaces the toolbar title and is never cleared here. In the dialog path the call comes right before dialog.cancel(). Other fragments do the same thing, and AudioFragment even has a comment saying "display toast" above a setTitleRes call. That mismatch shows the intent was always a toast. BaseFragment probably already offers showToastRes, so I'll use it at both call sites instead of adding a new helper or restoring the title afterwards.

The copied text and the order of operations stay the same. In the dialog the toast still fires before cancel, and a toast outlives the dialog, so it should still show. The same swap is needed in every BaseFragment subclass that confirms a copy, and also for the non-copy messages that misuse the title, such as hash_empty and mic_error. A test should pin down that copying leaves the activity title unchanged, that a toast with copy_value_success appears, and that the clipboard holds "name - desc".